Several Robolectric test classes each keep their own private helper that waits for the app to start a screen and then checks which activity it is. These helpers are near-identical copies. The screen-waiting logic should live in one shared place, so every test waits and asserts the same way and nobody has to copy it again.

Today ProfileJobsTest has a nextIntent and a next(Class) helper built on ShadowApplication from RuntimeEnvironment.getApplication(). AccountJobsTest and WalletJobsTest each have their own next(Class) that calls shadowOf(app) on their own app field. All of them poll peekNextStartedActivity through Await.until, pop the started intent, and compare the component class name with the expected class. The three copies repeat the same logic, and the bare "give me the next intent" form exists only in ProfileJobsTest. That test needs it for the system notification-settings intent, which has an action and no component.

Await already holds the polling helper, so I'm adding two static methods there. next() takes the application from RuntimeEnvironment rather than from a per-test field, which lets it work in any of these tests. next(Class) builds on it and asserts the class name. Then each test drops its copy and its now-unused imports and calls the shared methods instead. next(Class) dereferences getComponent(), so it should only be used where an explicit component is expected. The existing test calls already exercise both forms.